When a viewer in the stream player lacks an entitlement or has no valid subscription, today they get the generic login-error treatment, which misrepresents the problem. When a Brightcove video fails to play, the error is only logged and the user sees nothing at all. Each of these situations should show a short, readable message that says what went wrong, so viewers are not left confused or looking at a silent failure.

Right now the stream callbacks onEntitlementRequired and onSubscriptionRequired just call onLoginError with MainStreamContract.StreamNoEntitlementException or StreamInvalidSubscriptionException. That hands off to MainStreamViewExtension.onLoginError, so an entitlement or subscription problem goes through the same path as a failed login. I haven't confirmed what that extension does with these exception types, but these aren't login failures and the user should see a message that fits. The Brightcove onPlayVideoFailed sends the error to ErrorLogger.e and gives the user no feedback. The simplest fix is a long Toast on the activity in each case. I'll use string resources from the stream module's R: vid_stream_no_entitlement_error, vid_stream_subscription_error, and brightcove_video_error. I need to confirm those resources exist in that module's R, probably already defined. Importing that R takes the place of the MainStreamContract import, which is no longer used.

I'm keeping ErrorLogger.e in the Brightcove failure path, so onPlayVideoFailed becomes a block body with both calls. Toast.show() returns Unit, so the expression-bodied overrides still type-check. One thing to check: these callbacks might be invoked off the main thread. Showing a Toast needs a Looper, so I should confirm the call sites deliver on the main thread, perhaps via AndroidSchedulers. A test should check that each callback shows its matching message, and that a playback failure is still logged.